When a flex save fails partway, for example when a value is too long for its column, the rows already inserted stay in the database. A failed save through FlexService.save or batchSaveFlexData should leave no rows behind. It should still report the SQL error code, so that records are not left half-written.

Both save paths run their inserts inside a try-with-resources on a TXHandle, from TX.beginNew() and TX.requiresNew(). The comments say the header and detail rows commit or fail together. But when DB.execute or DB.executeBatch throws, nothing tells the handle to roll back. Closing it probably commits whatever already ran, so a header row can survive while a later detail insert fails. I'll wrap the insert statements in an inner try that calls h.markRollback() on any Throwable and rethrows it. The outer catch keeps its existing KDException handling unchanged. Doing it per handle keeps the new-transaction isolation from the caller's work.

The test uses a 300-character string to force a SQL error. It records the table counts beforehand, then tries the save three times: twice through save and once through batchSaveFlexData. Each attempt must fail with BosErrorCode.sQL and leave the counts unchanged. Repeating the single-record save also checks that a rolled-back handle does not leak into the next call.